The shared base class for our Robolectric backend tests has nothing for testing fragments, and checking what the app sent or showed is clumsy. Every new fragment test, such as those for the booking, video-category and document screens, would otherwise have to build its own host activity, add the fragment, and pull values out of the recorded request map one field at a time. The base class should be able to host a fragment in a plain activity, compare several fields of the latest request in one line, and read the latest toast. That keeps the new tests short and consistent.

BackendTest already serves canned answers for backend actions, records each request's form fields so that call(action) returns the latest call's map (it waits as needed), and offers waitUntil for the main looper and a tap helper for RecyclerView rows. Everything assumes an Activity is under test. The fragments I now want to cover, such as Yueke2Fragment, VideoTypeFragment and HomeDocFragment, are created through static getInstance factories and need a FragmentActivity to live in. I could give each its own test host activity, but a stock FragmentActivity built with Robolectric.buildActivity(...).setup() is enough. I add the fragment to android.R.id.content with commitNow, so its view exists as soon as the helper returns. I make the helper take a Function<Activity, F> rather than a ready fragment. That way method references like Yueke2Fragment::getInstance fit directly, and a lambda can pass arguments, as in a -> HomeDocFragment.getInstance("0"). It also leaves room for factories that need the activity.

For assertions, the tests repeat one pattern: look up several fields of one request and compare each. I want fields(action, names...) to return the named values of the latest call joined by single spaces. A test can then pin a whole request with a single assertEquals, for example "0 10 4" for offset, limit and category_id. It reuses call, so it waits the same way. One edge case: a missing field comes back as the text "null" and does not throw, which still produces a readable mismatch. toast() just wraps ShadowToast.getTextOfLatestToast so that waitUntil conditions read cleanly.

This needs imports for the support Fragment types, Robolectric, Arrays and Collectors. The new fragment tests should check that host returns a fragment with a view attached. They should also pin the joined field strings and toast texts exactly, including the toast shown when nothing is selected.